The client command registration for the inventory search command is hard to read. The builder chains for "messages", "search" and "materials" are wrapped in double casts through Object. The storage-screen check also casts a value to Screen when it probably already has that type. Bracket nesting has grown with the casts and is easy to get wrong when adding subcommands. Other client files are getting the same cleanup. The casts should go, and the command tree should stay exactly as it is: the same literals, arguments, executes handlers and return values.

Right now invSearchCommand builds its tree by casting Commands.literal(...) through Object to LiteralArgumentBuilder<CommandSourceStack>. It does this at the root, on the "messages" branch, and twice around the "search" and "materials" branches. The casts fall at points where a .then or .executes has already returned the builder, so the parentheses pile up. isStorageScreenOpen also casts the result of ClientUi.screen(minecraft) to Screen before checking the class name against "dev.nick.invsearch.storage.InvSearchStorageScreen". As far as I can tell, Commands.literal already returns LiteralArgumentBuilder<CommandSourceStack>, and .then and .executes return that same builder type. That would make every one of these casts a no-op that only adds noise. It is the same pattern the sibling files are losing: casts on screen.getMenu(), on contentHolder and on getModContainer.

My plan is to delete the casts and their matching parentheses rather than move them to a helper or keep one cast at the root. Keeping any of them would suggest the type needs help when it doesn't. The tricky part is the brackets. Each removed branch cast takes away one opening parenthesis, and I have to remove the matching closing one at exactly the right spot. If I don't, a .then that belongs on "search" could attach to "clear" instead, or the greedy "query" argument on "search" could end up under "set". The branches have to end up like this:
- "search" holds "clear", "set" with its greedy "query", and its own greedy "query".
- "materials" holds its own executes plus "highlight" and "clear".
- "messages" keeps its toggle executes and the "enabled" bool argument.
Brigadier's preference for a literal over the greedy argument, which the existing comment describes, depends on "clear" and "set" being siblings of "query" under "search". So the nesting is what actually matters here.

For ClientUi.screen I still need to check its declared return type. If it returns Screen, dropping the cast is fine. If it returns Object or something wider, the assignment won't compile, and I would keep the cast or fix the return type there. The generic builder types are probably fine, but I will confirm by compiling. The materials branch is only registered when StorageIndexerMod.strutrAapeInstalled() is true, and that condition stays untouched.

A test should pin down the shape of the registered tree:
- "search clear" clears the search instead of searching for "clear".
- "search set clear" searches for "clear".
- A bare "search foo bar" searches for "foo bar".
- "messages" returns 1 when messages end up on and 0 when they end up off.
- When the mod check passes, "materials", "materials highlight" and "materials clear" all resolve.